On the final scan results screen, the pulsing animation on the improve button keeps running after the fragment's view is destroyed. It should stop when the view goes away, so it does not hold the old view alive or keep ticking on a screen nobody sees.

In ScanResultFinalFragment, the improve-button setup builds the ObjectAnimator waSortClean as a local, sets repeatMode to REVERSE, and starts it. Nothing keeps a reference to it. onDestroyView only nulls binding, calls System.gc(), and calls super.onDestroyView(). That makes later binding?. calls into no-ops, but it does nothing for an animator that is already running. It is probably set to repeat, so it keeps updating its target view and holds a reference to the old view hierarchy after the view is gone.

I'll store the animator in a fragment field, pulseAnimator, assign it right after start(), and in onDestroyView cancel it and set the field to null before clearing binding. Nulling the field matters because the fragment instance can outlive its view and later create a new one. A test should destroy the view and check that the animator is no longer running.